The health-manager list misbehaves around refreshes and empty results. If a refresh comes back with no managers, the old rows stay on screen and the empty view never appears. A refresh after the list hit its end keeps showing the "no more data" footer. A failed request leaves the pull-to-refresh spinner running. A stale page response arriving late can also corrupt the list. The list should always match the latest request and settle cleanly after success, empty result or error.

Today getManageList resets skipCount to 0 on refresh and fires getHealthManagersByTag with the current offset. In onNextSuccess it compares skipCount, read at the moment the response arrives, against result.getTotalCount(). When skipCount is at or past the total, it sets the footer to no-data, completes the refresh and returns. That early return leaves the adapter untouched. So a refresh whose total is 0 keeps the previous tag's rows and never shows no_data. On the success path the footer is never reset, so after a setNoData at the end of the list the footer still reads no-data after a later refresh. onErrorHappend only shows no_data and leaves the refresh spinner running. Because skipCount is read when the response arrives, an old load-more response landing after a refresh is checked and applied against the new offset.

I'll capture the offset in a final requestSkip when the request is made. In onNextSuccess I'll return early when it no longer equals skipCount. That drops a response for an offset that has already moved on. I prefer this to cancelling subscriptions because it needs no extra state. In the empty branch, when skipCount is 0, I'll clear the adapter data, call notifyDataSetChanged and show no_data. In the refresh branch I'll call footerLayout.setHasData() before replacing the rows, and onErrorHappend will call onRefreshComplete. Tests should cover four cases. A refresh returning totalCount 0 clears the rows and shows the empty view. A refresh after reaching the end resets the footer. An error stops the spinner. A stale response with a mismatched offset is ignored.